This fragment does not compile against the real libraries. It imports a bare `Composer` class and pulls its fragment and LiveData base types from short placeholder paths that do not resolve. Point these at the real AndroidX classes so the group details screen builds again.

Right now the file imports `androidx.fragment.app.b_2`, `g2.V_2` and `g2.W_2`, and also a top-level `Composer` that nothing in the import list ties to a package. The short names `b_2`, `V_2` and `W_2` are used all through the body. Their role is clear from context. The class is hosted in a `ComposeView` inside a fragment, and V_2 and W_2 behave like a mediator and a mutable live data. It is unclear why these short names are used, but the fix has to keep them so the body stays untouched.

I plan to alias the real types: `androidx.fragment.app.Fragment as b_2`, `androidx.lifecycle.MediatorLiveData as V_2` and `androidx.lifecycle.MutableLiveData as W_2`. That keeps every reference in the body working with no rename sweep. I will drop the stray `Composer` import. I still need to check whether `Composer` is referenced anywhere in the body. If it is, it should probably come from `androidx.compose.runtime`. `g2.h0_2` stays as it is. Other files that share these placeholder names probably need the same treatment. The main check is that the module compiles, plus a smoke test that the fragment inflates its ComposeView.